The view binding for the rich-input images picker still calls Butter Knife's required-view lookup through the unclear helper `butterknife.a.b_2.b`. It should use the library's readable public helper name, consistent with the other view bindings being updated, so the binding code stays understandable and maintainable.

Right now RichInputImagesPicker_ViewBinding imports `butterknife.a.b_2` and uses `b_2.b(source, id, description, type)` to bind `imagePicker` (an ImagesPicker from `view_images_picker`) and `textHint` (a TextView from `text_hint`). The call passes the source view, the id, a field description and the expected class. That matches what Butter Knife's `Utils.findRequiredViewAsType` takes. The `b_2` name says nothing about that. The sibling bindings, such as RichInputCameraPicker, TabLayoutOnTop and RankingItem, are moving to `butterknife.internal.Utils` the same way. I'll follow them and not keep a local alias.

In this file I swap the import and both calls. The arguments stay exactly as they are: same ids, same description strings, same classes. Both views remain required. This class has no click listener, so the `DebouncingOnClickListener` change in RankingItem doesn't apply here. A test should inflate the layout and check that both fields are bound with the right types. It should also confirm that a missing `text_hint` still fails binding and names the field in the error. Other binding classes that still use `b_2` probably need a look too.